The find-password screen's code is hard to read in a few spots. The view interface calls the send-code button a "submit" button, which is misleading: it is the button that shows the verification-code countdown, not the password-reset button. The presenter's countdown method takes an argument named just "integer". The activity's reply handler calls its argument "paramSendBody". The view binder wraps each lookup in a redundant cast to View. I want these names to say what they mean and the noise gone, with no change in behaviour, so the next person working on this flow isn't misled.

Today the find-password view interface exposes getSubmitButton, and the activity returns mBtnSendCode from it. A doc comment has to explain that this "submit" button is really the send-code button, not the reset button. That is the confusing part. The presenter's updateCountdown uses the button on every tick. While the value is zero or above, it disables the button and shows the number. Once the value goes negative, it re-enables the button, restores the normal send-code text, cancels the Timer and unsubscribes. The method name should carry that meaning instead of a comment, so I'll rename it to getSendCodeButton throughout. I'll rename the countdown parameter to secondsLeft. I'll rename onReplyReceived's parameter from paramSendBody to sendBody, since the old prefix adds nothing.

I could keep the old name and just sharpen the comment, but every call site in the presenter would still read as "submit", which suggests the reset action. Renaming the interface method is cleaner, and the interface, presenter and activity all change together. The activity's comment stays, reworded to say the countdown runs on the send-code button. I should still check whether any other class implements IFindPwdAtView or calls getSubmitButton. If one does, it has to move to the new name in the same change or the build breaks.

In the view binder, each finder.findRequiredView result is cast to View and then stored in a variable that is already typed View. If findRequiredView is declared to return View, and it probably is, the cast does nothing and can go. The castView calls and the direct assignments for the plain View line fields stay as they are, including the field-name strings used in error messages. I need to confirm that findRequiredView's declared return type is indeed View so dropping the cast still compiles.

Nothing about behaviour should change: the zero-versus-negative threshold, the action codes 1006 and 1008, hiding the waiting dialog before parsing, and the errcode 10000 check all stay the same. A test is still worth having. It should drive updateCountdown with 0 and a negative value, check that getSendCodeButton is disabled with "0" shown in the first case, and check that it is re-enabled with the normal tip text, and the timer stopped, in the second.